The in-app purchase confirm task still calls the old store API, the old string resources class and the old error callback. The surrounding SDK has moved to the Charkhone API, SdkStrings and onFailure, so this file has to follow or it falls out of step with the others.

This task runs a purchase confirmation in the background through StoreApi.getInstance().confirm, passing the account id, the content id and "CONTENT". On success it shows an alert with the server's error detail if there is one, and otherwise with StringResources.CH_SDK_buy_done, using BuyConfirmDismissListener. The sibling tasks for content, sign-up, factor, sign-in, ping, payment methods, IPG and account are all moving to CharkhoneApi.getInstance() and onFailure(SonSuccess), and the content task also moves to SdkStrings. If this one keeps the old names, it probably stops compiling or stops overriding the callback.

I'll do a straight rename and keep the behaviour: the same confirm arguments, the same detail-or-default message, and the same dismiss listener. The onFailure body stays as it is. It is worth checking that nothing else still overrides onError. A test should confirm that the confirm call reaches CharkhoneApi with "CONTENT" and that onFailure is the callback invoked on error.